Admins can pick which companies to disable for everybody in the management panel, but the selection is never stored. The domain layer has no way to reach the endpoint that saves it. Saving should emit loading, success or failure the way the other company operations do, so the screen can show the result.

Today StoreDisabledCompaniesUseCase only holds a CompanyRepository and has no operation. GetDisabledCompaniesUseCase is in the same state. The app.company.CompanyRepository interface can read disabled companies but cannot store them. The data-layer StoreDisabledCompaniesContinuation already talks to the API, but it is typed on an older DisabledCompanies model and a different Resource package, so nothing in the domain can call it. I will add storeDisabledCompanies(DisableCompaniesParams) to the interface, returning Flow<Resource<String>>. The implementation wraps the continuation in flow { } the same way getDisabledCompanies does. The use case gets an invoke that simply forwards to it. Its sibling gets the matching invoke for getDisabledCompanies.

Several other places have to follow. The continuation needs its imports moved to app.config.Resource, and its parameter type becomes DisableCompaniesParams. Failure takes `error` rather than `apiError`. DisableCompaniesParams now refers to model.Company. CompanyUseCases and CompanyModule need the new field wired. The view model calls storeDisabledCompanies on it.

A test should check the emission order: Loading(true) first and Loading(false) last. At most one Success or Failure comes in between, and it should carry the error mapped from an IOException or an HttpException. The continuation's own comment notes one gap: any exception other than the three it catches skips the closing Loading(false).